The login and registration message handlers, RegistHandler among them, keep their owning activity in a one-letter field named `a`. Every line of `handleMessage` then reads like `a.finish()` or `showToast(a, ...)`, which is hard to scan and search. The field should carry a descriptive name, consistently across all these handlers, with behaviour left exactly as it is.

RegistHandler holds a final reference to PhoneRegistASecondActivity in a field called `a`, assigned in the constructor from a parameter already called `activity`. `handleMessage` uses it everywhere. It toggles `loadingView` visible only while `msg.what == 0`. On 1 it shows the success toast, finishes PhoneRegistActivity.activity if non-null, sets RESULT_OK and finishes. On 2 and 3 it toasts `phone_registered` or `connectServerFailed`. There is no bug here. The single-letter name just makes the code harder to read and to grep. The sibling handlers (BindSecondHandler, ReLoginHandler, EmailRegistHandler, RegistHandler2, PhoneRegistHandler) share the same pattern, so I'm renaming them together.

I'll rename the field to `activity` so it matches the constructor parameter, using `this.activity = activity` for the assignment. A different name such as `owner` would avoid the shadowing, but matching the parameter name is the clearer convention. One spot needs care. `PhoneRegistActivity.activity` is a static field on another class, and it stays qualified, so it can't be confused with the new instance field. The field is private, so nothing outside the class needs updating. Behaviour is unchanged, so the existing flows cover it. A quick check that each message code still produces the same toast and finish calls is enough.